The activity that shows the store tiles and may show an interstitial is hard to read and maintain. Several names say nothing about what they hold. A placement identifier is called as if it were a user key, and a daily count is called a number of domains. The config object has a throwaway name, and the store-opening method has a name unrelated to its job. There are redundant casts, unused imports and a second lookup of the same preferences. I want this cleaned up so reviewers can follow the ad-gating logic. Behaviour must stay exactly the same.

This activity reads a set of values from the "aminameen" preferences in onCreate and copies "madur" into "rival" through an editor. It fills a grid of TextViews and gives each ImageView a click listener that opens a store link built from uriPrefix plus a per-image key. It then parses the "bordeaux" JSON into AppConfig and decides whether to show an interstitial. The logic is fine. The names and a few redundancies are the problem.

The field userKey holds the "salil" preference. It is then passed as the key to Interstitials.shownToday, shownInAll, isDue and loadAndShow, so it works as an identifier for the placement, not for a user. I'll rename it placementKey. The local noOfdomains is the result of shownToday, so shownToday is the honest name for it. joker becomes config. The method spiritual is public and opens a store page, so I'll call it openStorePage. Before renaming it I need to check that nothing else calls it by name, such as an XML onClick or another class. The onActivityResult parameter finalRequestCode becomes requestCode. I'm renaming rather than adding comments because the names appear at every call site, and a comment would only explain a bad name in one place.

The redundancies are separate from the renames. onCreate calls getSharedPreferences("aminameen", MODE_PRIVATE) a second time only to get an editor. The prefs field already points to that same file, and Android returns the same instance for the same name, so prefs.edit() changes nothing. The casts on findViewById for ImageView, Button and RelativeLayout are unneeded if the project compiles against API 26 or later, where findViewById is generic. I need to confirm compileSdk before relying on that. The ganendra button and mainLL only need the View methods setOnClickListener and setBackgroundColor, so they need no cast at all. Dropping those casts leaves the Button and RelativeLayout imports unused. Color.rgb(0, 0, 0) is the same int as Color.BLACK. The anonymous listeners call specify.this.prefs and specify.this.empty in full. From an inner class, plain prefs and empty resolve to the same fields, so the short form is correct.

The edge cases are the ones the code already handles, and I must keep them intact. If fromJson returns null, for example on an empty string, a fresh AppConfig is created. A null flop41 is replaced with empty before Placement is built. The listeners still read their keys at click time and not when they are registered. The ad condition keeps its order and short-circuiting. The counts are compared strictly below maxPerDay and maxInAll, "prithu" must be below 1, "bernstein" must be true, and isDue runs last. setAppId still runs before loadAndShow.

Outside this file, possible fallout is the public rename of spiritual and the rename of the package-private field userKey; inside it, the Context import needs checking. Context is still used as the parameter type of openStorePage, so its import stays. The class name specify itself is unclear but is referenced from the manifest, so I leave it alone.

This is a pure refactor, so a test should hold behaviour steady. Clicking each image should fire an ACTION_VIEW intent whose URI is uriPrefix plus that image's stored key. "rival" should equal "madur" after onCreate. The interstitial path should reach loadAndShow with the "salil" value only when all five conditions hold. An empty or missing "bordeaux" should still not crash. A Robolectric test around onCreate with seeded preferences would cover most of this.